The coupon code screen uses an import path and a colors call that the current libraries no longer offer. The span-style helper it imports has moved to the shared compose common components package. The small top app bar colors call is no longer available in the Material 3 version in use, and the experimental Material 3 and Compose UI APIs the screen relies on need an explicit opt-in. The screen should build again and behave as before.

CouponCodeScreen shows a LazyColumn under a collapsing TopAppBar that uses rememberTopAppBarState and a scrollBehavior, and it colors the bar with TopAppBarDefaults.smallTopAppBarColors and a transparent container. The screen imports shouldShowSpanStyles from the vrs presentation common package. The helper now probably lives in com.valletra.compose.common.commonComponents, so I only change the import and leave the call sites alone. smallTopAppBarColors has been replaced by topAppBarColors, which takes the same containerColor argument, so the transparent bar stays as it is. TopAppBar and the scroll behavior are experimental Material 3 APIs, so I annotate the function with @OptIn for ExperimentalMaterial3Api and androidx.compose.ui.ExperimentalComposeUiApi rather than opting in across the whole module. That keeps the opt-in local to this screen.

The preview singleton that calls CouponCodeScreen is to pass a lambda typed as String? instead of String. That suggests the callback parameter takes a nullable String, so callers that pass a non-null lambda need a check. A test or preview only has to confirm that the screen renders, that the transparent bar still collapses on scroll, and that the terms link still navigates.